The login screen's progress bar can run too fast, and its animation keeps running after the screen closes. Each time the loading animation starts, another timer is added, so two running timers double the speed. Only the newest timer is ever stopped, so older ones keep ticking after the screen is gone. Also, when a login attempt fails, the user is left without the login buttons. The loader should run one animation at a time, stop when the screen finishes or is destroyed, and a failed login should bring the buttons back.

Right now `startLoaderAnimation` creates a new `Timer` on every call and stores it in `loaderTimer`, overwriting the previous one. `showLoadingPanel` calls it with caller 1, and the animation can also be started elsewhere, so there can be a second start while the first timer is still running. The comment in `showLoadingPanel` says what follows: with two timers, `loaderLevel` moves by 28 every 20 ms instead of 14. `finish()` cancels only the timer the field still holds. Any earlier timer is orphaned and keeps writing `loaderLevel` after the activity is gone. `onDestroy` cancels nothing.

I could skip starting when a timer already exists. But the `caller` argument probably changes what the new run does, so I would rather cancel the current timer and then create the new one. That keeps exactly one timer alive, and `finish()` still reaches it through the field. I also cancel in `onDestroy`, because the screen can be destroyed without going through `finish()`. `Timer.cancel` can be called more than once, so cancelling in both places does no harm. A run that is already in progress, or a runnable already posted to the UI thread, may still finish once after the cancel. That is a bounded, one-time effect. In the failure branch after `appHelper.closeSocket()`, I call `showLoginButtons()` so the user can try again. Probably it also takes down the loading panel, but I should check that.

The test should start the loader twice by clicking guest login after startup, then wait until the activity is finishing. It should then read `loaderLevel`, sleep briefly, and assert that the value has not changed. Before this fix, the orphaned timer would keep moving it.